When a fragment's view models are created, the factory lookup prefers the owner's default factory and falls back to the fragment's own. If the fragment also yields no factory, the lookup quietly returns null. The failure then surfaces later and far from its cause. The lookup should fail right there, with a message naming the missing default factory. The factory getter and the store getter should also name the lazy owner the same way, so the two read as a matched pair.

Right now `invoke` resolves the owner from the lazy and, if it implements `HasDefaultViewModelProviderFactory`, returns its default factory when that is non-null. Otherwise it returns `$this_viewModels.getDefaultViewModelProviderFactory()` as is. That last value is never checked. A fragment that hands back null passes null on to whatever builds the view model, and the resulting error points nowhere useful. The owner's null case is already handled by falling through. Only the final fallback lacks a guard.

I want to keep the order of preference exactly as it is: owner's factory first, a null from the owner treated like no factory, then the fragment's. The one addition is `Intrinsics.checkNotNullExpressionValue` on the fragment's factory, labelled "defaultViewModelProviderFactory", so a null throws at the point of lookup with that name in the message. I split the cast into a nullable `factoryOwner` so the three outcomes read separately. I also rename the field to `$owner$delegate`, matching `ViewModelStoreGetter`, which gets the same rename. The constructor keeps its (fragment, lazy) parameter order, so existing call sites of this class compile unchanged. `ViewModelStoreGetter` loses its two-argument constructor and the unused `kind` field. Any caller still passing a kind needs updating, and I still need to search for those callers.

Tests should cover all three paths. An owner that supplies a factory should get that factory back. An owner that is not a factory provider, or that returns null, should get the fragment's factory. When both give nothing, the call should throw rather than return null. The lazy owner is read on each `invoke`, which stays the same, so a test with a counting lazy would pin that down too.